The video-to-audio save dialog still calls the old helper names for the default file name, the output path, the activity's mode marker and the command's output. The shared helpers are being settled under one naming scheme, and the newer merge, mix and speed-change screens already build their output paths that way. This dialog should use the same names so the project builds against one set of helpers. Saving should keep its current result: the same default name, the same folder and extension, and the same ffmpeg output.

Right now the dialog pre-fills the name field with AppUtils.appendSuffix(videoModel.name, " Video to audio"). It reads VideoToAudioActivity.staticMarker into i2. It builds the target with FileNameBuilder.buildPath under StoragePaths.videoToAudioDir, with "." plus activity.outputFormat as the extension, and it ends the command with cmdBuilder.setOutput(outputPath). The newer screens call FileNameBuilder.build for their output paths. That tells me the path helper, and probably its neighbours, are being renamed, so this caller has to follow or it will stop compiling once the old names go.

I am keeping this to call-site renames: appendSuffix becomes buildName, staticMarker becomes MODE, buildPath becomes build, and setOutput becomes addOutput. I am not keeping aliases for the old names, because two names for one helper is what we are trying to end. The order of steps stays the same. The path is still built before the codec remap, so the extension keeps the container name, for example .wav. Every static field that PerformCommand reads must still be set before startActivity. I do need to check that each renamed helper keeps its old meaning. The one I am least sure of is addOutput. If it appends outputs instead of replacing a single one, then calling it exactly once is what keeps the command the same. I also need to confirm that MODE carries the same value staticMarker did.

Other callers of these four names, elsewhere in the project, need the same update. A test should pin down the default name text for a given video name and the exact output path for a given folder, name and format. It should also check that the built command has exactly one output, equal to that path.